Game and platform logs never reach the log server. Nothing ties the log kit to the session, so it never receives log messages, never starts sending after sign-in, never retries failed sends, and the common log elements every log carries (player, device, market) never get refreshed. The session's status changes should drive all of this, so logs flow once a player signs in.

LogImpl now hands each log to the kit named "Log" through Transfer, but Transfer drops any message for a kit that is not registered, and nothing registers LogManager. LogManager already has changeGameLogState, changePlatformLogState and startReprocessLog, but no session-driven entry point calls them. I want one method, onUpdatedSession(SessionStatus), that the session calls on each status change. It avoids scattering these calls across the session code. On INITIALIZED it registers with Transfer. On SIGNED it puts both log states back to STATE_ORIGIN, starts LogThread and starts reprocessing. On every status it calls CommonLogManager.update(), so player and device fields follow the session. The session side still needs a look, probably SessionImpl, to make the call.

LogReprocessingThread has to call sendLogListToServer from the same package, so I make that method package-private. A second sign-in reaches SIGNED again. LogReprocessingThread's start only starts the thread while it is still NEW, but I still need to check that LogThread.start tolerates being called twice. A log sent before INITIALIZED is still dropped by Transfer. Tests should pin down four things: delivery works only after INITIALIZED, SIGNED resets both states and starts the threads, a repeated SIGNED does not throw, and the CommonLog listener fires on every status.